The test helper that picks an option from an open picker dialog fails when the picker appears asynchronously or when another dialog, such as a loading one, opened later. Tests like the new consultation flow need it to find and drive the picker reliably.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and throws "no picker is open" unless that one dialog is showing. It then assumes its decor view holds the wheel. In the consultation flow, choosing a room probably triggers a network load before the owner/tenant picker pops up. So when `Ui.pick(0)` runs, either nothing is up yet or the latest dialog is something without a `NumberPicker`. Checking only the latest dialog is the wrong question. I need the showing dialog that actually contains a wheel.

So I'll poll with `Host.await` over `getShownDialogs()`. I keep a dialog only if it is showing and `wheel(...)` finds a picker in its decor view, and I remember both the root and the wheel. If several match, the later one in the list wins. If the wait ends with nothing found, the "no picker is open" assertion stays, so a missing picker still fails clearly. Setting the value, clicking 确定 inside that same root and the short settle wait afterwards don't change. A test should pin that `pick` succeeds right after an async room selection and when a non-picker dialog is also open.